The home activity turns off decor fitting of system windows through a project-local helper, `WindowDecor`, instead of the standard AndroidX API. We want edge-to-edge setup to go through the supported AndroidX path. That way it behaves consistently across SDK levels and the custom helper can be dropped.

In onCreate, `MimeRelHomeActivity` installs the splash screen and then calls `WindowDecor.setDecorFitsSystemWindows(getWindow(), false)` so the content draws edge to edge and handles insets itself. `WindowDecor` is our own wrapper. Its exact version handling is unclear from here and still needs a look, but AndroidX core already provides `WindowCompat.setDecorFitsSystemWindows` with the same signature and well-defined behaviour on older and newer SDKs. Calling the compat method directly removes a layer we have to maintain. It should also keep the call site identical in shape: same window, same false flag, same position before the intent handling and setContent.

I'll swap the import and the call, and leave the ordering untouched. The edge-to-edge comment stays accurate. Other users of `WindowDecor` elsewhere in the project probably need the same migration before the helper can go. The androidx.core dependency must already be present, or be added. A test or manual check should confirm the decor no longer fits system windows: content extends under the status and navigation bars on both pre-R and R+ devices.